When the expense heads list cannot be fetched or its reply cannot be read, the screen just stays blank. Users cannot tell a failed load from a housing that has no expense heads. The residence types list behaves the same way. Both screens should tell the user that the list could not be loaded. On the expense heads screen, a failed reload should also leave the rows that are already on screen in place instead of wiping them.

Right now `doInBackground` leaves `response` as "" when the call fails. `populateList` then calls `linearLayout.removeAllViews()` before it parses anything. Constructing a `JSONObject` from "" throws, and the `catch` block is empty, so the list is cleared and nothing says why. A parse error part way through the loop also ends silently, keeping only the rows added before it. The cause is the empty catch together with clearing the views too early.

I will move `removeAllViews()` into the try block, right after `getJSONArray("exphead")` succeeds. An unreadable reply, or one without that array, then leaves the existing rows alone, while a good reply still rebuilds the list without duplicates. The catch will show a long Toast, "Unable to load expense heads". I considered a dedicated empty-state view instead, but a Toast is the smallest way to surface the failure. `populateList` probably runs on the UI thread from `onPostExecute`, so showing it there should be fine, though that is worth confirming.

A mid-loop failure still keeps the partial rows, but now it shows the message as well. A reply with an empty `exphead` array still clears the list with no message, which is correct because that is real "no data". `ResTypeListActivity` gets the same Toast, "Unable to load residence types", but it keeps clearing before parsing, so there a failure leaves an empty list plus the message. The comments in both files, including the one in `doInBackground`, need to match this.

A test should point `Common.URL` at an address the app cannot reach. It should open expense heads from settings and expect that toast, then switch to residence types through the drawer and expect the second toast.